AdConfig has duplicate entry points: getInstance and fromContext both forward to getOrCreate, hasEnabled forwards to isAdsEnabled, and the real lookups live under getString2 and getBoolean2 with plain-named wrappers. Callers mix the spellings. Collapse this to one clear API per operation so config reads are consistent and easier to follow.

Right now AdConfig does the source → Firebase → default-map lookup inside getString2 and getBoolean2. getString and getBoolean are thin pass-throughs to those. getInstance, fromContext and hasEnabled are also just aliases. UpdateDialog calls getString2("update_status") in two places: when it decides whether to show the dialog (flexible or immediate) and again when the update button is clicked. I'm moving the real bodies under the plain names getString and getBoolean and dropping the aliases. I prefer this over keeping the "2" names because the "2" suffix has no clear meaning, and the plain names are what a reader expects.

Once the aliases are gone, every caller of getString2, getBoolean2, getInstance, fromContext or hasEnabled has to be switched. These two UpdateDialog sites are the ones in this file. Other callers in the project probably exist and still need a sweep, because any missed call will fail to compile. Behaviour should not change: the lookup order is the same, and status is still read fresh at click time. A test should confirm that getString("update_status") returns the source value when a source provides one, and the Firebase value otherwise, falling back to the default-map value only in debug or when Firebase has only its static value. It should also confirm that the dialog still shows only for "flexible" or "immediate".